Precondition checks across the measurement code go through a class called ReviewManagerFactory. That name says nothing about argument or state validation, so call sites such as checkState and checkNotNull read as if they involve review management. The checks should go through the project's proper preconditions utility, so the code is readable and consistent. Behaviour should not change.

Right now ActionRunnable calls ReviewManagerFactory.checkState to reject a second EventInterceptor, failing with "EventInterceptor already set." It also calls ReviewManagerFactory.checkNotNull on configStore before assigning it to the config. ServiceConnectRunnable and FlagCache use the same class, and FlagCache even reads ReviewManagerFactory.instance to tell whether measurement is running. The name is simply wrong for what these helpers do. I am switching every call site to com.google.android.gms.common.internal.Preconditions rather than keeping a local alias or wrapper, so there is one obvious home for these checks.

This only works if Preconditions exposes the same checkState(boolean, String), checkNotNull and static instance members with the same semantics. I still need to confirm that, especially the instance field FlagCache depends on. I also need to find every other importer of preconditions.ReviewManagerFactory so none still references the old class. The FlagCache doc comment needs updating too. A test should pin down that a second, different interceptor still throws with the same message, that a null configStore or connection still fails fast, and that FlagCache still returns its default when no instance exists.